The GarsavexToolbar constructor is noisier than it needs to be. It pulls the logger companion and the class's simple name into throwaway locals just to build the log tag. It also passes an explicit `(char[]) null` cast when creating the router state observer. Clean this up so the constructor reads plainly, with no change in behavior.

Right now the constructor copies `Logger.Companion` into a local `companion` and the simple name into `simpleName`. Only then does it call `forTag` and assign the result to `this.log`. Neither local is used again, so I can fold them into the single call `Logger.Companion.forTag(GarsavexToolbar.class.getSimpleName())`. The argument and its evaluation order stay the same. The same kind of tidying is probably wanted in places like VideoPlayerImpl's `onPrepared` call and CornerFrame's redundant float casts, and I'm keeping this edit in that spirit.

The `(char[]) null` passed to `MergedLambda` is the riskier part. A cast on a null literal only matters if overload resolution needs it. If `MergedLambda` has more than one four-argument constructor that could accept a null in that last slot, dropping the cast makes the call ambiguous or binds it to a different constructor. So before I remove the cast, I still need to check `MergedLambda`'s constructors. The branded-logo condition and the router observation stay as they are. There's no new logic to test, so a successful compile and an unchanged toolbar inflation are what matter.